The audio casting screen calls its libraries and project helpers through short, unclear method names and mismatched helper names. Scrolling the list, setting up the top bar, building the recording popup, loading the audio list and filling the banner slot are all hard to read, and they do not match the calls the other screens make. I want this screen to use the libraries' public, descriptive API and the same shared helpers as its sibling screens, with no change in behavior. That keeps it building against the shared base and keeps it maintainable.

Today the screen works like this. When a recording event arrives, `doEventMessage` inserts a new `MediaModel` at position 0 and calls `s1(0)` on the RecyclerView. In `init`, `w("音频投屏")` and `r()` on the `QMUITopBarLayout` set the title and back button, and the back button finishes the activity. `initRecyclerView` runs before `MediaLoader.loadMedia`, whose `OnMediaLoadedListener.onLoaded` puts the list into the adapter. When the record button is tapped and permissions are granted, an `f_2.a` builder gets `c(true)`, `b(false)` and `a(popup)`, and then a `RecordDialog` is shown. Last, `initContainer` fills the banner `FrameLayout`. The short names among these do not say what they do.

Each unclear call has an obvious named counterpart. `s1(0)` scrolls the RecyclerView, so it becomes `scrollToPosition(0)`. The top bar calls become `setTitle` and `addLeftBackImageButton`, which are the same ones the web screenshot and web input screens switch to. The popup builder is `XPopup.Builder`. Reading the two flags in order, `c(true)` becomes `dismissOnBackPressed(true)`, `b(false)` becomes `dismissOnTouchOutside(false)`, and `a(popup)` becomes `asCustom(popup)`. So the dialog still closes on back but not on an outside tap. I keep the existing order: configure the builder, hand it the popup, then call `show()` on the `BasePopupView` itself. `asCustom` probably copies the builder's settings onto the popup, so that ordering still applies them.

For loading and the banner I use the project's helper names rather than inventing new ones. The sibling screens call `loadBanner` for their banner containers, so this screen calls `loadBanner` too in place of `initContainer`. The base hierarchy probably provides it, but I need to check that `BaseContainerActivity` actually exposes it. This screen only lists audio, so `MediaLoader.loadAudios` with a `MediaLoader.Callback` is the clearer entry point. I still need to confirm that `MediaLoader` has it and that the callback keeps `onLoaded(ArrayList<MediaModel>)`. The override comments follow the new interface name.

I deliberately keep everything else the same. That includes calling `initRecyclerView` before the load and the permission list of RECORD_AUDIO and MANAGE_EXTERNAL_STORAGE. It also includes `setNewInstance` replacing the whole list, which drops any item a late load overwrites; I am not changing that here. Other files need matching edits so the project stays consistent: the other screens' top bars, `ToastUtils.showShort`, the Anko start-activity calls with `kotlin.Pair`/`TuplesKt`, and `loadBanner` in place of `requestBanner`.

A test should check that a record event puts the new item first and leaves the list scrolled to the top. It should also check that the top bar reads "音频投屏" and its back button finishes the screen. On the recording popup, the test should confirm that back dismisses it and an outside touch does not. Finally, it should confirm that audio items load into the adapter and that the banner container gets populated.